When a video is reopened after a restart, the player resumes from an earlier point. But if the user then moves to a later position and closes the player, that later position is not reliably remembered for the next time. Closing the player should store where playback stands, so the same video picks up from there without a restart in between. The speed button should also show the rate it just switched to. The local subtitle picker should be reachable from the player's settings panel. All of this should be covered by tests.

The resume test in VideoPlayerActivityTest already checks one path. It plays a video, simulates an app restart by clearing VideoPlayManager.instance, reopens from the video list and expects playback past 120 s. It does not check what happens when the user moves on again and closes the player. That is the case that goes wrong: the stop path saves player state but probably not the current position. So I'm having the content view's onStop also save the play position through the manager, next to savePlayerStates.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() in player, instead of taking .get() into activity. That lets me drive the lifecycle. I seek to 300 000 ms and tap iv_video_play_back. Tapping back finishes the activity, but under Robolectric it does not run onPause, onStop or onDestroy by itself, so I call pause().stop().destroy() on the controller. Then I read the record with PlayVideoData.restore, built from the same tapInVideoList intent, and assert the position is at least 300 000. I use "at least" because playback may move a little before the stop.

Two smaller items go into the same file. The speed test asserts that after the first tap the tv_video_play_speed label reads "1.5X", not just that the rate is 1.5. That pins the label to the rate. openSettingsPanel loses its private modifier. SubtitleActivityTest can then open the real settings panel and tap tv_select_local_subtitle. It can read the started intent's subtitle_media_path and hand the result back with receiveResult, instead of building the intent and calling onActivityResult by hand.